MerchantListAdapter, the adapter behind the store-selection list in RecruitRelevanceStoreActivity, refers to its row layout, view IDs and check-state drawables only as raw hex integers such as 0x7f0c027e and 0x7f0907a2. Nobody can tell which view or drawable is meant without looking the numbers up. The values also break silently whenever resources are added, removed or reordered, because the resource table gets renumbered. The adapter should name its layout, views and selected/unselected images through the generated R references. The list must look and behave exactly as it does now, and the sibling merchant adapters should be brought in line the same way.

Right now the constructor passes 0x7f0c027e to ArrayAdapter as the row layout and stores the same value in itemLayoutId. getView then fetches eight child views with ViewHolder.get using bare 0x7f09xxxx IDs. It sets one of two 0x7f08xxxx drawables on both check images depending on item.isChecked. None of this states which resource it means. A regenerated resource table can point these numbers at a different view or image with no compile error, and the first sign would be a ClassCastException or a wrong icon at runtime.

The fix is to swap each literal for its symbolic R constant, matched by what the code uses it for. The row layout is R.layout.item_merchant_select, the same layout MerchantListAdapter2 inflates. The eight views are title_text, store_title_view, address_view, company_icon, group_check_view, check_view, store_item_layout and category_item_layout. The two images are photo_selected and photo_unselected. I could also convert the remaining magic number, setVisibility(8), to View.GONE. I'm leaving it as is to keep this purely a resource-ID cleanup. Other edits are out of scope, including restructuring into a real view holder.

I need to be careful with the mapping, because the local names here differ from the ID names. The field checkImage maps to group_check_view, and hiddenCheckImage maps to check_view. parentNameText maps to title_text. Each cast must still agree with the view's real type in item_merchant_select, so the two layouts need to be RelativeLayouts and the three texts TextViews. Both isChecked branches must keep setting the same drawable on both images. MerchantListAdapter2, MerchantListAdapter6, MerchantJobAdapter and probably other adapters get the same treatment, and their decimal literals need mapping with equal care. For each file I'll confirm that R is reachable from the adapter's package, importing it if needed.

A test should inflate a row with a checked item and confirm that both check images show photo_selected. It should do the same for an unchecked item with photo_unselected. It should also confirm that hiddenCheckImage ends up GONE, that the logo loads into the company_icon view, and that every ViewHolder.get cast succeeds without an exception.